The write-outcome serializers disagree on which class represents an "error" outcome. Some use ErrorOutcome and others use ErrorState, even though every one of them carries an ErrorPayload2. I want all of them to decode and encode the error case through one shared error-outcome type, so callers handle errors the same way everywhere.

Right now the push-registration serializer decodes the "error" discriminator by wrapping an ErrorPayload2 in ErrorOutcome. On encode it checks instanceof ErrorOutcome before serializing the value. The same pattern shows up in the onboarding, payment, cost-export and attachment serializers. Serializer9, Serializer6 and the price-row serializer do the same thing with ErrorState instead. Both names carry identical ErrorPayload2 data. The generic names also probably collide with other outcome families, which makes it easy to match on the wrong class. My fix is to give the write family one dedicated error type, WriteErrorOutcome, and switch every write serializer to it. I'm not picking one of the existing names, because each is shared elsewhere and changing it would ripple outward.

In this file only the error branch changes. The decode path still keys on "error" under case 96784904 and still uses ErrorPayload2's serializer. Any type that is not handled still falls through to throwUnsupported. Any code that constructs or pattern-matches on the old types for write outcomes probably needs updating too. Tests should round-trip an "error" payload through each serializer, check that decoding yields the new type with its payload intact, and confirm that encoding it produces the same element.